The two runnables that hand an area response to FieldSelectActivity_ on the handler's thread read confusingly. The field is called "message" even though it carries the area response, the constructor parameters are named obj and mes, and the javadoc doesn't say what actually happens. I'd like them renamed and documented so the flow is clear to the next reader.

FieldSelectAreaPostRunnable stores a FieldSelectActivity_ and a String. FieldSelectAreaPostTaskRunnable keeps a reference to it and, when it runs, calls source.activity.onAreaLoaded(source.message). The behaviour is fine. What's wrong is the naming: "message" suggests something to display, the javadoc talks about "showing it", and the constructors take obj and mes. That hides the fact that the string is the area response handed to onAreaLoaded.

I'll rename the String field to response in FieldSelectAreaPostRunnable and update the read here to match. I'll also give both constructors parameters named after the fields and assign them with this., and rewrite the javadocs to describe the real handoff. The field is package-visible, so anything else in the package that reads message needs a look before renaming. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still pass through the same string unchanged.